The reader screen's toolbar icons for settings and share are held in top-level composable values named readerScreenLambda1 and readerScreenLambda2. These names say nothing about what each one draws, which makes the toolbar code hard to read and easy to mix up. Give them descriptive names and keep the behaviour unchanged.

In ReaderScreenBoxContent, the toolbar has two IconButtons whose content comes from shared top-level lambdas. The settings button, which sets showSettings.value to true, uses readerScreenLambda1, a Settings icon with the description "阅读设置". The share button, which builds an ACTION_SEND intent and opens a chooser titled "分享原文", uses readerScreenLambda2, a Share icon with the description "分享". A reader cannot tell from the numbered names which icon goes with which button. Only the icon definitions show it.

I'll rename the two values to readerSettingsIcon and readerShareIcon where they are declared and update both call sites in this toolbar. I'm keeping them as top-level vals rather than inlining the Icon calls at each button, so the change stays a pure rename and the lambda bodies, icons and content descriptions are untouched. I still need to search the project for any other references to the old names, or the build will break. There is no behaviour to test beyond compiling, but an existing UI check on the content descriptions should still pass.